The HTTP fetcher returns corrupted responses. When the body stops short of the declared length, a garbage character from the end-of-stream value gets appended. When the server sends no length, the body is dropped entirely. The stream and connection are also never closed. Responses should match what the server sends, and resources should always be released.

In the fixed-length branch, the loop reads a byte and appends `(char) ch` before it checks for -1. So a stream that ends before `length` bytes leaves a stray 0xFFFF character at the end of `lastResponse`. Moving the append after the -1 check fixes that. When `length` is -1 there is no branch at all, so chunked or unsized responses come back empty. The natural fix is a read-until-EOF loop in that case. I prefer this to forcing a length, because servers legitimately omit it.

Neither `is` nor `c` is closed on success or on failure. A finally block that closes each one, null-checked and with its own swallowed exception, means one failed close doesn't skip the other. This is probably the same close-in-finally cleanup the record store code is getting. A test should pin down a short body with no trailing junk, a body with no length read in full, and the stream and connection being closed even after an exception.